On the bill installment screen, whenever the previous or next month exists, the installment list id the screen keeps ends up belonging to that neighbouring month instead of the month being displayed. Follow-up requests can then act on the wrong installment record. The kept id should always be the displayed month's.

When the response arrives, the code fills in the left and right navigation entries. For each side that is present, it stores the "yyyy-MM" string for the presenter, sets the "MM月" label, and also assigns `stagesListId` from that side's `by_stages_list_id`. Because the right branch runs after the left, whichever neighbour exists last overwrites the field. The header, meanwhile, shows `bean.data.list`, the current month. So `stagesListId` ends up describing a month the user is not looking at.

The neighbour entries are only needed for navigation. `beforeYearMonth` and `afterYearMonth` already carry what the presenter needs to load those months, so I will stop touching `stagesListId` in both branches rather than add separate before and after id fields. I still need to confirm that `stagesListId` is set from the current list's data elsewhere. If it only got a value through these branches, that assignment has to exist. A test should load a month that has both neighbours and check that the id sent by later actions is the current month's.